Language checks across the app call SettingLibHelper.checkLan with bare numbers 0, 1 and 2. A reader has to guess that these mean traditional Chinese, simplified Chinese and English, which makes mistakes easy. The calls should name the language they test, with no change in behaviour.

In loadScreenTip, the language string for the screen tip request is big5 when checkLan(0) holds, gb when checkLan(1) holds, and en otherwise. The Javadoc repeats those raw indices. Other call sites use the same numbers: CbbcListFragment's sort field, StockStruct and StockInfo name selection, Category, ListSorter, QuoteListAdapter, DividendParser and BrokerAutoFormatter. Some of their comments say "language 2" without saying which language that is. I'll use the named constants SettingLibHelper.TC, SC and ENG at every call. They need to be defined in SettingLibHelper with the values 0, 1 and 2 if they aren't already.

I'm replacing the literals in place rather than adding helpers such as isEnglish(). That keeps each change a one-token swap whose result is easy to check. The Javadoc here changes to say TC and SC. BrokerAutoFormatter calls checkLan(ENG) and ignores the result; that stays as it is. A test should confirm that langStr still maps TC to big5, SC to gb and anything else to en, and that the constants equal 0, 1 and 2.